The older video screens need the full details of a single video: price, picture, normal and HD stream addresses with their check strings, the classic and VIP flags, the coin mode, the download flag, the meeting name, the speaker's department, title, hospital and description, related videos and comments. JsonUtil can parse lists, related videos and comments, but it cannot turn the server's video-detail response into the video-info bean these screens and the shared application state hold. It also still imports User and ChatMessage from an outdated package. The details response must parse cleanly so the playback screen can show it.

JsonUtil already holds hand-written org.json parsers for most of the server responses the older screens use: video lists, related videos (parseVideoRelevanceJson), comments (parseVideoCommentJson) and parseVideoLogicCommentJson. None of them produces a VideoInfo from cn.brirabex.bts.bean.video.videoplay. VideoInfo is now getting the older detail fields (amount, imageurl, vid, authid, videourl, videourl_h, ippre, showvip, pstatus, hasdown, the two md5s, meetTitle, vdes, relelist, comlist), and the shared application object keeps a videoinfo of that type. So the detail JSON needs a parser that fills it. Separately, the imports for User and ChatMessage still point at cn.brirabex.bts.bean, while the shared application code already uses cn.brirabex.bean.User. I'll point both imports at cn.brirabex.bean. I'll also add the Utils import the file now needs.

I'll add a parseVideoInfoJson(String) that follows the shape of its neighbours. It returns null for null, empty or the literal "null", which is what the server or the HTTP layer hands back when there is nothing. Otherwise it reads a JSONObject with getString and getInt and declares throws Exception, like the other parsers. I'm using getString rather than optString on purpose. A detail response missing one of these keys is malformed, and I'd rather the caller see an exception than a half-filled VideoInfo with silent empty URLs. VideoBean is gaining almost the same fields and could carry this data. But the screens and the application state expect a VideoInfo, so targeting VideoBean would only push a conversion onto every caller.

The field mapping isn't one-to-one with the JSON names, so I have to be careful. "pic" goes to imageurl, "videoid" to vid, "uid" to authid, "url_ads" to videourl, "url_adh" to videourl_h and "meetname" to meetTitle. The speaker block is a nested "userinfo" object that becomes a VideoDes. "desp" from the top level is the video description. From userinfo, "keshi" goes to department, "desc" to the doctor description, "real_name" to the name, "js_title" to the title and "hospital" to the hospital. The doctor image reference is set to the top-level uid, not a URL. I'm assuming the image gets resolved from the uid elsewhere, and I'll note that in a comment.

There are a few edge cases. The server can send keshi as the text "null", which should show as an empty department. Hospital can arrive as boolean false, and getString turns that into "false", so that also becomes empty. "tvideo" and "comment" arrive as strings holding nested arrays. I'll pass them to the existing relevance and comment parsers. Those presumably return null for "null" or empty input, and in that case I leave relelist and comlist unset instead of storing null explicitly. Because the parsers take the raw string, I read both with getString rather than getJSONArray. parseVideoRelevanceJson returns an ArrayList<VideoBean>, which fits the List<VideoBean> field.

Beyond VideoInfo's new fields, the callers on the older playback screens still need a look. They should call this parser and store the result in the application's videoinfo. Any other place in the project that imports User or ChatMessage from the old package probably needs the same import fix.

A test should pin the null cases: null, "" and "null" each give null. A complete sample object should map every key to the right setter, especially the renamed ones and docimage equalling uid. keshi "null" and hospital false should both yield empty strings. tvideo and comment set to "null" should leave relelist and comlist null, while real arrays should populate them. A response missing, say, "md5_adh" should throw rather than return a partial object.